The reset-password screen names the view bound to `send_code_time` `resetCodeTextView`. That view is really the "send code again" countdown link, not anything to do with resetting. The name misleads anyone reading the countdown logic. The field should carry a name that says it resends the verification code. The countdown parameter should also lose its odd `m` prefix, which it has even though it is not a member. The screen's behaviour must not change.

In `ResetPasswordActivity`, the `@Bind(R.id.send_code_time)` TextView is disabled on startup while `presenter.startCodeTimer()` runs. It shows the seconds remaining in `showCountdown`, and in `onCountdownFinished` it switches to `send_code_again_text` and is enabled again. Calling it `resetCodeTextView` suggests it resets something, but its real job is resending the code. So I'm renaming it `resendCodeTextView` everywhere the activity uses it: the setup, the click-listener registration, `startCountdown`, `onCountdownFinished` and `showCountdown`. At the same time I'm renaming `showCountdown`'s parameter from `mSeconds` to `seconds`, because the `m` prefix is meant for members.

The companion `ResetPasswordActivity$$ViewBinder` assigns and clears the field by name and embeds the description "field 'resetCodeTextView'". It has to match, so its bind and `unbind` lines and the description strings change to `resendCodeTextView`. The view id `send_code_time` and the string resources stay as they are, so layouts are untouched. I'd also grep for any other reference to the old name, for example in tests. A test should check that the view starts disabled, displays the countdown text, and becomes enabled with the resend text once the countdown ends.